TaskCallbackDispatcher, the shared callback class in app.callbacks, reaches into code the libraries do not publish. That includes helpers inside Sentry's Hub, ExoPlayer's DefaultAnalyticsCollector, NavigationUI, Facebook's CodelessManager and Firebase's ConfigFetchHandler. This ties the app to library internals that can change or vanish with any dependency update. Each callback it keeps should do its work through public API only, with the same visible behaviour:

- Unbind a finished Sentry transaction.
- Forward player events to analytics listeners.
- Navigate from a NavigationView and close its drawer or bottom sheet.

Callback roles that cannot be written against public API should leave the class, because those libraries register their own.

Today every entry point of TaskCallbackDispatcher is a one-line hand-off to a static helper inside a library. The names of these helpers are unclear: Hub.a, the DefaultAnalyticsCollector methods q, r, c0, i, d0 and K, NavigationUI.b, CodelessManager.b and ConfigFetchHandler.c. None of these are things our code should call. The class also implements ViewIndexingTrigger.OnShakeListener and the Tasks Continuation purely so that onShake and then can delegate to Facebook's codeless indexing and to the remote config fetch handler. That work belongs to those libraries, which install their own listeners. So I drop those two interfaces, their methods, and the now-unused imports (FetchedAppSettings, CodelessManager, ConfigFetchHandler, Date, Hub, DefaultAnalyticsCollector). I explain the removal in the class comment.

For accept, the intent is to detach the finished transaction held in first from the Scope in second. I write it directly: if the transaction currently bound is the same object as first, call clearTransaction on the scope; otherwise leave it alone. The important edge case is a newer transaction that has already been bound to the scope. It must not be cleared by a late callback from an older one, which is why I use an identity check and not an unconditional clear.

For invoke, first is always the EventTime and o is always the AnalyticsListener, so I cast both once before the switch. Each kind then calls one public listener method with second cast to its payload type. The mapping is as follows:
- The default case, which also covers kinds 0 to 3, sends the List to onCues.
- Kind 8 sends PlaybackParameters to onPlaybackParametersChanged.
- Kind 7 sends DecoderCounters to onVideoDisabled.
- Kind 6 sends MediaLoadData to onDownstreamFormatChanged.
- Kind 5 sends TrackSelectionParameters to onTrackSelectionParametersChanged.
- Kind 4 sends MediaMetadata to onMediaMetadataChanged.

The payload types mostly pin down the event. DecoderCounters is ambiguous between audio and video disable, though, so I need to confirm at the construction sites that kind 7 is only built for the video path. Casting the listener and event time up front means a mismatched instance fails with ClassCastException before any branch runs. That is no worse than before.

onNavigationItemSelected now calls the public NavigationUI.onNavDestinationSelected with the menu item and controller. Only when that returns true does it close the surrounding container. If the NavigationView's parent is Openable, it closes it. Otherwise it looks for a BottomSheetBehavior and sets it to STATE_HIDDEN. TrackNavListener in the same package needs exactly the same close logic and gets a package-private static findBottomSheetBehavior. I call that helper rather than copying the layout-params walk into a second class. The return value stays whatever navigation reported. If no drawer and no bottom sheet is found, nothing is closed, which is acceptable.

Elsewhere, any code that builds TaskCallbackDispatcher for the shake listener or the fetch continuation needs a look, probably a FetchedAppSettings/String or ConfigFetchHandler/Date pair. Those call sites would no longer type-check against the interfaces. The sibling callback classes (TrackNavListener, a_2, the callbacks3 player event class) get the same cleanup, so the imports and roles should stay consistent across them.

Tests should pin down the following:
- accept clears the scope only when the passed transaction is the one stored in first.
- Each kind in invoke reaches the expected AnalyticsListener method with the right event time and payload, including a kind in 0 to 3 falling through to onCues.
- Navigation closes an Openable parent or hides a bottom sheet only when onNavDestinationSelected reports the item as handled.
- An unhandled item leaves both containers untouched and returns false.